The interstitial show-callback class has a meaningless name, InterstitialCallback2, and its show-failure handling reads an unclear error type through cryptic fields. Failure logging should read message and code consistently across interstitial, open-ad and native callbacks, with no redundant casts, so the ad code stays maintainable.

Right now InterstitialCallback.onLoaded builds an InterstitialCallback2 and attaches it to the loaded ad for show and dismiss handling. The name says nothing about its role. Its onFailedToShow takes a wv0 and logs the fields A and z, which are unclear. The load-failure path already uses AdFailure with message and code. So I am renaming the class to InterstitialShowCallback, which matches OpenAdShowCallback, and having it take AdFailure too. Then every callback logs failures the same way. In this file that means updating the constructor call, the local variable type and the comment that names the class.

The explicit String cast on adError.message in onLoadFailed is redundant, so I am dropping it. I am doing the same in AdBannerListener and OpenAdLoadCallback for consistency. The new class needs a look to confirm it still overrides FullScreenCallback's onFailedToShow with the new parameter type. Any other references to InterstitialCallback2 elsewhere in the project have to be updated as well. A test should check that a show failure still clears interstitialAd and logs the message and code.